When a file list scrolls, recycled rows sometimes flash or settle on a thumbnail that belongs to a different file. A slow image load from an earlier binding can land after the row has been reused. Each row's image should only ever show its own file's thumbnail or type icon.

In WXAdapter's getView, the row's ImageView gets the type icon from MyApp.bgArrayList by level. For level 2 items it then calls imageLoader.get with a listener made by ImageLoader.getImageListener(holder.iv, 0, 0). The value that call returns is thrown away. When the convertView is recycled, the earlier request is still live, and its listener still targets the same holder.iv. If it finishes late, it draws the old file's picture over the new row, even when the new row is a folder or a non-image file.

My fix is to keep the returned ImageLoader.ImageContainer in the view's tag. On each bind, before setting the icon, I cancel whatever container is in the tag and clear it. That runs for every level, not just 2, so a row that no longer wants a thumbnail also drops the stale load. I check the tag with instanceof, so a view whose tag holds something else is left alone. I'm not using NetworkImageView because the icon-then-thumbnail fallback relies on the 0 default and error images.

The same unkept imageLoader.get pattern sits in HomeListAdapter, SearchActivity, FamilySearchActivity and the Home, Family and File editer activities. They all need the same fix. A test should bind a recycled view to an image item and then to a non-image item, then check that the first request is cancelled and its image never shows.